Several test base classes (the order, addressee and finished-design ones) each carry their own copy of the helpers that tap a view by its android:onClick handler name and fetch the shown message dialog. The copies have drifted: one does not check that the click was handled, and one matches dialogs by message inline. A new image-selection test suite needs the same helpers. I want one shared version on the common test base, and dialog lookup that still finds a message dialog when a progress dialog or a dismissed dialog was the most recent one created. Slow screens also need more waiting time.

Today OrderTestBase, AtenaTestBase and FinishedDesignTestBase each define tap(String) and a private find(View, String). The find walks the decor view for a DeclaredOnClickListener whose mMethodName matches the handler. OrderTestBase and FinishedDesignTestBase also define dialog() on top of ShadowAlertDialog.getLatestAlertDialog(), filtering out dialogs that are not showing and ProgressDialog instances. The FinishedDesignTestBase tap throws an AssertionError when no view is found but ignores what performClick returns. AtenaTestBase's waitForDialog reads getLatestAlertDialog directly.

The weak point is getLatestAlertDialog. It only gives me the single most recent dialog. If a progress dialog opens after a message dialog, or the latest dialog is dismissed while an earlier one is still up, dialog() returns null even though a usable message dialog is on screen. So I am moving tap, find and dialog() into AppTestBase. tap there fails when no view is found and asserts that performClick returns true. dialog() goes through ShadowDialog.getShownDialogs() and keeps the last entry that is an AlertDialog, is showing and is not a ProgressDialog. Copying the same lookup into the new O02ImageSel tests would only add a fourth copy, so the shared base is the better home.

The subclasses then drop their copies and the imports that only those copies used. waitForDialog in AtenaTestBase should call dialog() for both the wait and the return value, which also makes it skip progress dialogs. Callers in FinishedDesignTestBase now get the stricter performClick assertion, so any tap that used to pass silently on a false return will fail; I should rerun those suites. I am also raising the waitUntil limit from 20000 to 60000 ms for slower background work. The new image-selection tests exercise these helpers, and a test should pin down that dialog() skips a showing progress dialog and returns the message dialog.